The dump server reads whatever objects a connecting client sends. Any class on the classpath can be built from the stream, even though only log4j SocketAppender events are expected. Also, a client that connects and sends nothing holds up the accept loop. The server should read log4j events only, refuse everything else unread, and keep accepting other clients.

Today the accept loop builds a new SimpleSocketNode(socket) on the accepting thread and only then starts a Thread for it. The node wraps the socket in an ObjectInputStream, which reads the stream header, probably in the constructor. So a client that never writes a header stalls the next accept. I'll move construction into the new thread as well, with a lambda that builds the node and runs it. Any Exception the constructor throws is then caught there and sent to Dump.out.error.

Nothing limits what the ObjectInputStream will build. Adding a class check after readObject would come too late, because readObject hooks have already run by then. So I'll set an ObjectInputFilter on the stream right after creating it. The filter is an allow-list built with Config.createFilter. It admits LoggingEvent, LocationInfo, ThrowableInformation, Hashtable, Map$Entry and String, and ends with !* to reject everything else.

I still need to check that every class a real SocketAppender event carries is on that list. The test should send a serializable probe class whose readObject sets a flag. It then asserts that the server closes the connection and that the flag stays false. After that, it checks that a real SocketAppender event still gets through.